String preferences don't work today. The string insert, read, delete and list calls in the preference DAO point at a table that Room has never declared, because the string entry class is not a Room entity. Strings should be stored in their own table, named the same way as the other typed preference tables, so they save, load and delete like the other types.

Right now `insertString` takes a `NamespacedPreferenceEntry`, and `getString`, `removeString` and `getAllString` query a `NamespacedPreferenceEntry` table. That class is a plain `PreferenceEntity<String>` subclass with no `@Entity`, so no such table exists. I could annotate it and leave the table named after the class. I'd rather name the table `StringPreferenceEntity`, which fits the per-type naming that `IntPreferenceEntity` suggests. Then I point all three queries at that name and fix the KDoc, which currently says strings are not in a subclass table.

The entity's primary key is on `nameSpace` and `key`, but the queries filter on `namespace`. SQLite matches column names without regard to case, so this probably works, but I still need to check it against what Room generates. The class also has to be added to the database's entity list. A schema version bump and migration are likely needed if databases already exist on devices. Tests should check that a string can be inserted and read back, that a second insert for the same namespace and key replaces the first, that `removeString` deletes it, and that `getAllString` returns only entries from the requested namespace.